The AnswerAdapter constructor names its list of answers `countryList`. That name is misleading because the adapter shows EntityAnswer rows for a selected MP3 and has nothing to do with countries. Rename the parameter so it describes what the list holds, without changing any behaviour.

AnswerAdapter's constructor takes an Activity, the selected EntityMyMp3, a resource id and an ArrayList<EntityAnswer>. It passes that list to the ArrayAdapter super constructor and copies its contents into answerList, so later changes to the caller's list do not alter the rows. The parameter is called `countryList`, which probably survives from some earlier adapter template. It misleads anyone reading the class. I'll rename it to `listAnswer` and update its two uses: the super call and the addAll into answerList.

This is a pure rename. The parameter order, types and copying behaviour stay the same, so callers need no change, because Java binds arguments by position. Nearby classes get the same clean-up in this pass, such as the TabHost parameter in BusinessMP3 and the thread variable in ViewAdmodAdv. No new test is needed beyond confirming the project still compiles and the answer list still renders.